The chart drawing code refers to juvu.awt geometry types by short, unclear names such as i, o, p, q and b_2, and by dollar-sign forms like Rectangle2D$Float. This makes the drawing code hard to read. Descriptive type names like Shape, Point2D and Area are wanted instead.

Today ChartDrawer imports juvu.awt.geom.o, p and q and juvu.awt.i. In drawShadow it builds its shadow and outline regions as juvu.awt.geom.b_2. From the related files, b_2 is the area type, i is the shape type and o is the point type. p is the double-precision point, since CoordinateSpace now builds new Point2D.Double where it used new p. q is probably its float sibling. I am mapping each short name to its readable juvu.awt class: Shape, Point2D, Area, GeneralPath, PathIterator and FlatteningPathIterator. Nested forms like Ellipse2D$Float and Arc2D$Double become Ellipse2D.Float and Arc2D.Double.

Since o, p and q all map to Point2D or its nested classes, their imports collapse to repeated Point2D lines. Each nested class is still reached through the outer Point2D import. The bodies still need a look. drawShadow still takes an i parameter after its import goes. GradientFill still writes p p = new p(...). Those uses must be renamed too, or the files will not compile. The drawShadow logic stays the same: the shadow is offset by 3.0 in each direction, and the shape's own area is removed with AndNotRule. A compile of every touched file should confirm this. A shadow-drawing check should show the same output as before.